The VTOL client code throws business errors with bare numbers such as 10184, 10187, 10190 and 10193. Nothing near the call site says what each number means, so readers must look it up elsewhere, and a mistyped code would compile without complaint. The same codes repeat across the abstract client and its subclasses. I want every such call in the VTOL abstract client to use named error codes that say what went wrong. Callers and logs must see exactly the same codes and message arguments as before. Only readability and safety improve.

In VTOLAbstractClient, most failures go through BcBusinessExceptionFactory.create with an integer literal. During static client initialization, a VtolClientException maps to 10184 and a TimeoutClientException to 10185. Node creation failure maps to 10186. Building the payment card request maps to 10194. While sending, a generic client failure maps to 10187 and an encryption failure to 10188. An invalid or core-error response maps to 10190, which is passed the ISO response code from field 27 or the error description from field 28. A missing pending transaction id from field 24 maps to 10193. The numbers are correct today, but none of them carries meaning, and 10190 alone appears twice in this file and several more times in the subclasses.

The problem is not behavior but legibility and drift. A maintainer reading "create(10188, e, ...)" has to go to the message catalogue to learn that it is the encryption failure. Copying a code into a new branch invites off-by-one mistakes that nothing catches. The codes already have stable meanings, so I will name them once and refer to them by name. I will use constants from com.norvimex.bridge.bcore.business.ErrorCodes: VTOL_CLIENT_INIT_FAIL, VTOL_CLIENT_INIT_TIMEOUT, VTOL_CLIENT_NODE_INIT_FAIL, VTOL_PAYMENT_CARD_MESSAGE_CREATION_ERROR, VTOL_PAYMENT_CARD_SEND_MESSAGE, VTOL_PAYMENT_CARD_ENCRIPTION_EXCEPTION, VTOL_INVALID_RESPONSE and VTOL_INVALID_PENDING_TRX. I still need to confirm that each constant holds exactly the literal it replaces.

I considered two other options. One is a private set of constants inside the abstract client. It would not serve the subclasses, and it would not serve the rule classes that raise other codes such as 10164, 10316 or 10374. Another is an enum, but that would change the factory's signature and every caller at once. A shared class of int constants keeps the factory call unchanged and lets the whole codebase move over in one sweep. So the same substitution also goes into VTOLGetConfigurationClient, which uses 10187, 10188 and 10189 for the payment card timeout. It also goes into VTOLRequerimientoCreditoDebitoClient and VTOLRequerimientoMonederoClient, VTOLCheckPendingClient, VTOLPinpadAbstractClient, and the business rules that throw through the same factory.

Some cases need care. The no-route-to-host branch builds a BcVtolTimeoutException directly with the literal 10189. That is a constructor argument, not a factory call, so I leave it alone here. It probably deserves the same treatment later, using the timeout constant already applied in the configuration client. The message arguments must not change: isoResponseCode, errorDesc, and the empty Object arrays stay as they are, so formatted messages read the same. If the constants are declared as compile-time constants, callers inline them. Changing a value in the future would then require recompiling the callers, which is acceptable for codes that are meant to stay fixed.

Each touched file also needs an import of the ErrorCodes class. I keep it as a plain added import and do not reorder the existing ones, which keeps the change easy to review. The logging around the send path and the finally block that releases the node stay untouched.

A test should pin down that each named constant equals its historical number: 10184, 10185, 10186, 10187, 10188, 10190, 10193 and 10194. Then any later renumbering breaks loudly. Beyond that, the existing VTOL client tests should still assert the same error codes on the same failure paths. For example, an encryption failure during send should still surface as 10188, and an empty field 24 on a pending response should still surface as 10193.